The global app state stores store and user data in fields whose names don't match their contents. regionName holds the current store id, shopCode holds the store name, appVersion holds the company id and accountName holds the user id. This makes the store screens easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today MyStoreActivity marks the selected store with AppState.regionName. It puts the current store first by comparing regionName with getStoreId(), and when that store was edited it writes the new name into AppState.shopCode. createStore sends AppState.appVersion as "companyId" and AppState.accountName as "userId". Every one of these reads is correct only by accident of naming. A reader would reasonably take appVersion for a version string, or regionName for a place. The MainActivity code that loads companyId and appId from prefs into appVersion and deviceId shows how tangled this has become.

I want to rename the fields on AppState itself: storeId, storeName, companyId, userId, appId and groupId for what is now sessionCookie. Then every reader and writer moves with them, rather than adding aliases or comments. Aliases would leave two names for one value and invite drift. A rename fails at compile time wherever I miss a use, which is what I want. So this file, MyStorePlaceActivity, MainActivity, MainPresenter and every other user have to change together. Comments that name the old fields, such as the updateStore javadoc, also need updating.

I'm leaving regionCode and channelCode alone for now. Any use of the old names in string keys or serialized prefs probably still needs a look, because renaming a Java field must not change the keys that are stored. Tests should pin down that the request params for create-store and update-store and the current-store ordering stay identical.